The IR remote does not work on many devices. On Android versions before KitKat, the legacy IR service is never set up, so those phones never get an emitter and cannot send anything. Non-HTC devices on those versions are also sent the pulse entries as raw hex strings, which the legacy call does not expect. On KitKat 4.4.3 and later, and on API 20, the entries are sent unscaled even though those releases expect scaled durations. The remote should send correctly formatted codes on every supported Android version and manufacturer.

Before KitKat, the legacy IR setup in onCreateView runs only when hasIrEmitter is already true. That flag probably comes from a check that only works on newer APIs, so on these devices it is probably still false at this point. If so, initLegacyIr never runs and writeIrsendMethod stays null. I want to tie setup to the real precondition, which is that getActivity().getSystemService("irda") returns something. Once setup has run, hasIrEmitter should be set from whether writeIrsendMethod was found. That way the flag reflects whether sending can actually happen, and sendIrLegacy still never touches the service when the flag is false. I still need to check that no code before this point relies on hasIrEmitter being set for pre-KitKat devices.

Next is the conversion loop. For non-HTC devices below API 19 the loop currently hits continue and leaves each entry as a four-digit hex string. The legacy irsend call takes numbers, so I will parse each entry from hex into a decimal string before continuing. Entries on HTC devices keep the multiply-by-26 path, where 26 is 1/0.038 truncated. I am rewriting the comments here and at the invoke call so they say decimal instead of raw hex.

The KitKat branch is too broad. It treats all of API 19 and API 20 as wanting the hex value as plain decimal, for example 0015 becoming 21. Only API 19 releases before 4.4.3 behave that way. From 4.4.3 on, and on API 20, durations need the same scaling, so 0015 becomes 546 and 0040 becomes 1664. The condition becomes SDK_INT == 19 with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. That is a string comparison, not a numeric one. It orders the usual API 19 release strings correctly: "4.4" and "4.4.2" come before "4.4.3", and "4.4.4" comes after. The outer skip condition for API 19 and 20 stays the same, so both still reach this branch.

Tests should fix the output for one input entry in each case. Non-HTC below API 19 should give 0015 → 21. HTC below 19 should give 546. API 19 on "4.4.2" should give 21, while "4.4.3", "4.4.4" and API 20 should give 546. API 21 and above should also give 546. Tests should also check that hasIrEmitter ends up false before KitKat when there is no "irda" service, or when the reflected method is not found.